The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" wait. In one test class it is even named and paced differently, and some tests reach into another test class to borrow its copy. Test code should have one wait that all of them use, so the copies cannot drift apart.

In StatReporterTest, a private waitFor(BooleanSupplier) loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, which caps the wait at about 10 s. Nearly the same helper sits in SignInDialogTest, OpenLoginActivityTest and YXSplashAdTest. YXSplashAdTest's copy also runs one last idle after the loop, and YXNativeAdTest borrows that copy. PrivateMessageTest has an await that sleeps before it idles, 400 times at 25 ms. Taps already lives in test code and already idles the main looper after a tap, so it is the natural home for a public static waitFor with the 500 × 20 ms loop. Waiting for what a tap causes belongs beside the tap.

For this class, the work is to statically import Taps.waitFor, delete the private copy, and drop the imports that are no longer used: Looper, BooleanSupplier and the static shadowOf. The call sites need no change. Behaviour stays the same here because the loop matches exactly. One thing needs a look: YXSplashAdTest's callers lose the trailing idle, so those tests should still pass when the condition turns true between passes. The existing assertions pin down what matters.